Response handling across the app compares server codes against bare numbers such as 200, 401, 413 and 300001. The wallet repository's success check is one of them. These codes should read as named, shared meanings, so they stay consistent and a future change is made in one place.

In the wallet repository, the request helper parses the result into a BaseEntity. It calls onData with the data when response.code equals 200, and otherwise shows response.msg in a toast. The same literal 200 is repeated in the network callback, the rank and OSS repositories, the chat event manager, the fans-group fragment and the Java ResultCallback. ResultCallback also hard-codes 401, 413 and 300001. I want one shared definition so that the meaning of "success" is not scattered. I'll compare against HttpCode.HTTP_CODE_SUCCESS.code from app.constants, the same constant the other call sites switch to. That way every file reads the same value.

The behaviour has to stay identical. The constant should still evaluate to 200, so the onData and toast branches behave exactly as they do today. The only other change here is the new import. A small check that HTTP_CODE_SUCCESS.code equals 200 would pin this down. Since further files change as well, the remaining literal 200 checks probably still need a search so none are missed.